During SSO login, if the Firebase sign-in fails or the network call to the server fails, the login screen keeps showing the full-screen progress indicator forever, and the user gets no error message. Failures should dismiss the progress and show an error.

In the JavaScriptInterface flow, the Firebase auth completion handlers only act on success. On success they store the UID in sessionManager and call next(m). When either the outer task or the inner task is unsuccessful, nothing happens. The Retrofit callback's onFailure body is empty too. The full progress shown on LoginActivity is therefore never hidden on any failure path, and the user is stuck.

I am giving each failure branch the same handling: cast ctx to LoginActivity, call hideFullProgress(), then onErrorInSSOLogin with the exception's localizedMessage, falling back to an empty string when it is null. For onFailure I use the Throwable's localizedMessage. The cast assumes this interface is only ever built with a LoginActivity, which the success path probably relies on as well. That is worth checking against the callers. A test should force each of the three failure paths and assert that the progress is hidden and the error callback fires.